The network helper class does not build against the HTTP library the project actually uses. Its imports and declared types point at `HttpClient`, `HttpClient.HttpClientBuilder` and `HttpResponse` from a package called `unnamed`, while the rest of the code calls OkHttp methods such as `newCall(...).execute()`. Other modules call the helper's public builder method, so they break too. Separately, when no certificate data is configured, the client builder can fail because it is handed an empty socket factory. The helper should compile against OkHttp again and work whether or not certificates are configured.

Right now this class imports `okhttp3.Call` next to a set of types from a package named `unnamed`: `FormBody`, `HttpClient`, `HttpResponse`, `HttpUrl`, `MediaType`, `Request` and `RequestBody`. It is unclear what that package is meant to be. The calls made on these types, though, are OkHttp's: `newBuilder()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `cookieJar`, `newCall(request).execute()`, `code()` and `body().bytes()`. The static `mOkHttpClient` is created with `new HttpClient()`. The public static `getOkHttpBuilder()`, the private `getOkHttpBuilder(String url)` and the field `mOkHttpBuilder` are all typed as `HttpClient.HttpClientBuilder`. Since the behaviour already matches OkHttp, I will point every import at `okhttp3`. I will swap `HttpClient` for `OkHttpClient`, `HttpClient.HttpClientBuilder` for `OkHttpClient.Builder`, and `HttpResponse` for `Response`. The logic stays as it is.

I could add thin wrapper classes under the old names and keep the declarations as they are. That would only move the mismatch somewhere else, and `Call` already comes straight from `okhttp3`. Using OkHttp's own types directly is the smallest change that makes the file consistent. The local variables named `mOkHttpClient` inside `post` and the form-post path still hide the static field. I am only retyping them, so the 30-second timeouts still apply to that request only, just as the comment says.

The second problem is the socket factory. `mSslSocketFactory` is documented as staying null until certificate data exists and produces a factory. Both builder methods still call `httpClientBuilder.sslSocketFactory(mSslSocketFactory)` unconditionally. OkHttp's builder probably rejects a null factory with an exception, so any setup without certificates would fail on the first request. I will set the factory only when it is non-null, in both the static and the per-URL method. With no factory, the builder keeps the platform default from the static client. I considered building a default factory from a system trust manager, but leaving the builder untouched does the same job with less code. The cookie jar is still attached on every path.

I am keeping some things the same. The mime map entries, the retry loops with `ConnectCount = 3`, the status checks, and how each method returns are all unchanged. The `synchronized (url)` block in the per-URL builder also stays as it is. Its comment already notes that it serialises only on the same string instance, and changing the locking is outside this change.

Other code depends on the public `getOkHttpBuilder()` return type. The UI plugin that builds a client from it and reads a `Response` needs the same import switch to `okhttp3.OkHttpClient` and `okhttp3.Response`. Any upload code that chains timeouts onto that builder has to receive an `OkHttpClient.Builder`. The API manager that sets up caching and interceptors probably needs to move to real `OkHttpClient`, `Cache`, `CacheControl`, `Response` and Retrofit types as well. Anything else that refers to the old type names has to be found and updated, or the build still breaks.

A test should build a client from `getOkHttpBuilder()` with no certificate data configured. It should check that no exception is thrown, that the cookie jar is `CookieJarManager.getInstance()`, and that a simple GET against a local test server returns its code through `Response.code()`. A second case with certificate data should check that the custom socket factory is used. For the post and get helpers, the test should check that an empty-bodied 200 is tried up to three times and that a non-200, non-408 code returns at once.